The invite-records adapter has confusing local names. `formatName` calls its parameter `phone`, and both formatters use a misspelled `mPone`. This misleads anyone reading or changing the masking logic. The names should say what each value holds, and the output must stay exactly the same.

Right now `formatPhone` in `InviteRecordsAdapter` copies its argument into `mPone`. When the input is non-blank and exactly 11 characters long, it swaps characters 3 to 6 for " **** " (with the spaces). `formatName` reuses that code: its parameter is named `phone` and its local is `mPone`. It cuts names longer than three characters down to the first three plus "...". Nothing is broken. The names are simply wrong or misspelled, which suggests a copy-paste from the phone formatter. A purely mechanical rename is enough: `mPhone` in the phone formatter, and `name`/`mName` in the name formatter. I won't touch the conditions, ranges or replacement strings.

The same `mPone` spelling appears in `InviteAdapter.formatPhone`, so I'll fix it there too. That one masks with "****" without spaces, and I'll leave that difference alone. A test should pin down the current outputs: an 11-digit number becomes "123 **** 8901". Null, blank and non-11-length inputs pass through unchanged. A four-or-more-character name becomes its first three characters plus "...". Names of three characters or fewer pass through.